The slider course callback and the course purchase click listener use terse local names such as `th`, `arrayList`, `b` and `frag`. These say nothing about what the values hold, which slows anyone reading or maintaining this code. Rename these locals to descriptive names so the code explains itself. Runtime behaviour must not change: the same logging, toasts, adapter data and fragment arguments.

In `SliderCourseCallback.onFailure`, the failure parameter is called `th`. It is appended to a "Slider Failure : " message that is logged through `AppLogger`, and then a server-error toast is shown. In the success path, a list named `arrayList` holds a single `InstructorDataItem` built from the course model's teacher name, id and image, and is passed to `instructorAdapter.setData`. Neither name tells the reader what it holds. I'll rename them to `throwable` and `instructors`. The parameter name of an overridden `onFailure` does not affect the `Callback` contract, so this is purely local. The purchase click listener has the same problem: the bundle `b` and fragment `frag` carry the `CoursePurchaseFragment` arguments. I'll rename them to `args` and `fragment` and keep every key and value as it is.

This is a rename only, not a restructuring. For example, I could inline the single-item list or drop the `StringBuilder`, but either would widen the change beyond naming, and I am not doing that. The one thing to watch is that every reference to a renamed local is updated, so nothing shadows a field or still points at the old name; a compile confirms this. Further files probably get the same kind of cleanup and need the same check. A test only has to confirm behaviour is unchanged: the failure log text and toast, a single instructor in the adapter, and the same bundle keys ("id", "itemType", "courseName", "amount", "activity", "courseModel", "isBookSelected") reaching the fragment.